In the Mali player's stereo-3D setup code, two local names mislead readers. A method-local surface holder carries an "m" member-style prefix, and the caught exception is named with a capital letter, as if it were a type. They should follow ordinary Java naming, with no change in behaviour.

Inside the try block in MaliUnityPlayer, the code gets the holder from sv.getHolder() and stores it in a local called mHolder. It then takes the Surface from it. The "m" prefix normally marks a member field, so a reader could look for a field that isn't there, or think this local hides one. The catch clause binds the exception to E. A capitalised name reads like a class or a constant, and it doesn't match Java convention.

I rename mHolder to holder and update the one use of it, the getSurface call, in the same block. I rename E to e. The catch body only logs "Something went wrong" and never refers to the variable, so nothing else changes. Both names are scoped to their blocks, so no other code can depend on them. This is purely a naming cleanup. A compile is the real check, along with confirming that the Log.d messages and control flow stay exactly as they were.